The tests for the generated Screen1 do not cover how events are routed. Nothing checks that a name registered for delegation but never bound stops receiving events. Nothing checks that a generic "any Button" Click handler runs with the tapped component and the right flag. Nothing checks what happens when a handler throws a permission exception: the user should get a "Permission Denied" alert naming the permission, and if the PermissionNeeded handler itself fails, a "Runtime Error" alert. These paths decide what users see when things go wrong, so they need tests.

Screen1Test already drives the screen under Robolectric. It taps buttons by label, reads the latest AlertDialog through the alert() helper, and calls compiled helpers such as lambda1symbolAppend$V directly. Event dispatch is only exercised indirectly, through the normal button handlers. The screen's dispatch code has branches the suite never reaches. One handles a delegated name that has no binding in the form environment. One falls back to generic any$Type$Event handlers. Two deal with a PermissionException raised inside a handler. I want each of these pinned down.

For unbound names, I register "ghost"/"Click" with EventDispatcher.registerEventForDelegation and then fire Click from screen.Label1 before any "ghost" symbol exists. The screen then probably finds nothing bound and unregisters the delegation. To make that observable, I bind "ghost" to Label1 and "ghost$Click" to a recording handler afterwards. dispatchEvent must then return false and the recorder must stay empty. If the registration survived, the second dispatch would reach the handler. So this checks the unregistering directly rather than just hoping nothing crashed.

To inject handlers without editing Screen1, I add a bind helper that calls screen.add$Mnto$Mnform$Mnenvironment with a symbol made by misc.string$To$Symbol. Going through the screen's own environment function is better than reaching into its fields, because dispatch looks names up there. For the handlers I add a small Recorder, a gnu.mapping.Procedure that keeps every applyN argument array, and a shared REFUSED procedure that throws PermissionException for android.permission.BLUETOOTH_CONNECT. For the generic path, I bind any$Button$Click to a Recorder and tap "Connect BLE to MAC". It should run exactly once. Its first argument should be screen.connect_mac, and its second should be Boolean.FALSE, which is probably the "not already handled" flag, since connect_mac's specific handler seems to be present. The call count also guards against the generic handler firing twice.

For permissions, I bind connect_mac$Click to REFUSED and tap the button. The screen probably turns the exception into a PermissionDenied event, and the user should see an alert titled "Permission Denied" whose message contains the permission name. I check with contains rather than exact text, because the surrounding wording belongs to the runtime. The second edge case is the handler for Screen1$PermissionNeeded itself throwing. That must not loop back into permission handling. It should surface as "Runtime Error" with the exact message "Missing permission android.permission.BLUETOOTH_CONNECT". Here I assert the message exactly, since that wording is what the screen must produce.

No production code changes. The test class just needs imports for EventDispatcher, PermissionException, Procedure, ArrayList and List. Each test re-binds names through the environment, so it relies on the existing per-test screen setup, which still needs a look, so that bindings such as connect_mac$Click do not leak into the earlier tap tests.